The drink-add cooldown in the home screen uses an unexplained hard-coded duration, so it can silently drift out of step with the add-drink animation it is meant to match. The drink-sound volume code also uses Hungarian-style "m" prefixes on local variables. The goal is clearer code with no behaviour change.

After a drink is added, a delayed runnable clears isAddingDrink after 480L * 5 + 80L. That 480 is the length of one step of the add-drink animation, but nothing ties the number to the animation, so changing the animation timing would not move the cooldown. I'll write the delay in terms of the named add-drink animation duration, DURATION_ADD_DRINK_ANIM, keeping the "* 5 + 80L" shape. First I need to confirm that this constant is defined in this class and equals 480, so the cooldown stays exactly as long as it is now.

In the drink-sound method, the locals mAudioManager and mAudioMaxVolume use an "m" prefix that suggests fields, even though they are locals. Renaming them to audioManager and audioMaxVolume changes nothing else. The volume is still the current STREAM_MUSIC level divided by the maximum, applied to both channels. A test should check that isAddingDrink is still true just before the old delay ends and false right after it, and that the computed volume ratio is the same as before.